Candidate recommendation cards show wrong or odd subtitle text. The age comes out one year too young for anyone whose birth-month day number is higher than today's day number, even when the birthday month has already passed. Also, when a candidate has no education or position value, the subtitle literally prints "null". Ages should be correct, and missing values should appear as blank rather than "null".

In `getAge()` the code starts from the year difference plus one. It subtracts one when the current month is before the birth month, or when the current day-of-month is before the birth day-of-month. The second check has no month condition. So a person born on the 20th of March, viewed on the 5th of June, loses a year even though the March birthday has passed. I will make the day comparison count only when the months are equal. That is the normal "birthday not yet reached this year" rule, and it keeps the existing year-plus-one counting the function already uses. A test should pin down a birthday month already passed with a larger day, the same month before and on the day, and a later month.

The subtitle builders interpolate `educationValue` and `positionValue` directly. In Kotlin string templates a null becomes the text "null". I will fall back to an empty string with `?: ""` at those two spots and leave the separators and address handling as they are. An empty education then still leaves the trailing space before the address part, which matches the existing format described in the comment. `attendWorkTime` is already guarded by `isNotNull()`, so it needs no change. Tests should check that a null education or position produces no "null" text in either subtitle.